On the map, the info window of a mobility station is broken. It should offer three separate actions: car-sharing, bikes and the taxi stand. Today the taxi action sits on top of the car-sharing button. The user loses one of the two, and the taxi action never appears in its own place. The window should show all three, and choosing the taxi stand should return that taxi place to the caller. The place details on the map also have no tests, so bugs like this go unnoticed. Those details are distance, free-car info, more details on request, and a station's route to its departure board.

In MobiPointInfoWindow, three buttons are looked up from the inflated bubble. teilAutoButton comes from bubble_button4 and nextBikeButton from bubble_button5. taxiButton is also looked up from bubble_button4, so the taxi field and the car-sharing field point at the same view. Whichever setup runs last wins the text and the click listener. The car-sharing setup sets R.string.id_031 right after the lookups, and the taxi setup probably comes later, so the car-sharing button probably ends up labelled and wired as the taxi action. bubble_button9 is never touched by this window, so it keeps whatever visibility the layout gives it.

The cause is a copy-paste slip in the lookup, not a logic problem. The fix is to look up taxiButton from bubble_button9. I considered reordering the setup so car-sharing wins, but that would still leave the user without a taxi action. The layout already has a spare button slot, so pointing the field at its own view is the smallest change that brings back all three actions. I still need to check that the taxi setup makes bubble_button9 visible. The layout probably hides it by default, and the test assumes it is shown.

To catch this, PlaceMapTest needs to drive info windows, not just count markers. I'll add a helper, tap, that runs the marker's own click handler the way a real tap would. osmdroid keeps that handler in the protected field mOnMarkerClickListener, so I reach it by reflection. The helper then idles the main looper for a moment, asserts that the info window is open and returns its view. A second small helper, text, reads a TextView by id so the assertions stay short.

The first new test zooms to 14 and waits until Hauptbahnhof, teilAuto Hauptbahnhof Ost and the Wilhelm-Leuschner-Platz mobility station are all drawn. For the car-sharing place it checks the address and the "2 von 3 Autos frei" line. It then clicks bubble_button6 and waits for the detail text loaded from the moreLink. For the mobility point it checks that bubble_button4 reads id_031, bubble_button5 reads id_075 and bubble_button9 is visible. It then clicks the taxi button and expects the activity to finish with RESULT_OK. The PARAM_TAXI extra must hold "Taxistand Leuschnerplatz". The button4 label check is what pins down the bug, because before the fix that view probably carries the taxi setup.

The second test opens the Hauptbahnhof station bubble. It checks the title, the distance, the navigation arrow and buttons 1 and 3. Clicking bubble_button2 should start the departure board with the station's ConnectionPoint (id "13000") and source "MAP". I compare the class name by package prefix and suffix rather than by exact class, since the component may name a subclass or variant of StationMonitorActivity. Whether that is so still needs a look.

Distances depend on the fixed user position at Hauptbahnhof, so I match them with patterns ("3[0-9][0-9] m ", "4[0-9] m ") instead of exact values. The trailing space is how the bubble formats the distance. The moreLink detail loads asynchronously, so that test waits for non-empty text before comparing. The taxi result also depends on the mobility point data naming its taxi place, which the fixture data has to provide.